The application class has small bits of needless ceremony: a language check lowercases a literal that is already lowercase, and the service start/stop helpers build a throwaway local Intent variable. Tidy these so the code reads plainly, with no change in behaviour.

In the language detection, IsEng is set by checking whether "my" plus the lowercased SysLang contains "zh".toLowerCase(). Lowercasing a constant that is already lowercase does nothing, so I drop the call and compare against "zh" directly. The existing comment already explains that the "my" prefix cannot affect the match, so I leave the prefix and the if/else on IsEng as they are; reworking that logic is beyond a tidy-up.

StartService and StopService each build an Intent for Globals.ACTION_APP_WIDGET_SERVICE into a local variable used once. I inline the construction into the startService and stopService calls. The RunMode == 0 guard in StopService stays exactly as it is. Nothing observable changes. A test, if there is one, should confirm that IsEng is still false for a "zh" language string and true otherwise.